When the ECU refuses a "clear trouble codes" request because the engine is running (it replies 7F 04 22), the app still treats the clear as successful. It wipes the faults and logs that codes were cleared. Only a real acknowledgement should count as a clear, so drivers are not misled.

Today the clear path in IxnolixViewModel takes any TransportResult.Success from bluetoothManager.read(CLEAR_TROUBLE_CODES) as confirmation. A negative response such as 7F 04 22 is still a successful transport read, so clearRealFaults runs and an event saying the codes were cleared gets recorded. I plan to require that the first response line verify as a 44 acknowledgement through ObdCodec.verifyClearCodes before clearing. That is stricter than checking the transport result alone. Separately, a read that finishes after a disconnect should not push the session back to READY, so setRealFaults will return early when the session isn't connected. The SessionController test covers that case.

In the instrumented adapter test, I first attempt a clear with the simulated car's engine running. I then wait until "04" shows up in the adapter's command log before a later "010C" poll. Next I set engineRunning to false and clear again. The test should confirm that "Sin códigos activos" appears and that exactly one "Códigos de avería borrados" event exists.